The Koin wiring in app.di2 still refers to the old LppApi and LppApiModule types, which no longer match the translation API's current home and names. The binding should expose the translation API under its current type and factory names, so that consumers resolving it from Koin get the right interface and the module keeps compiling.

Today this file builds a single Koin module. It creates an LppApiModule, registers a single built by provideLppApi, and binds it to LppApi. provideLppApi pulls a Retrofit registered under StringQualifier("lpp") and passes it to createLppApi. An extension property hands back the same module object for every LppApiModule. The types it names have moved: the API is now TranslationApi in app.translation2, the factory is TranslationApiModule in app.di, and its method is createTranslationApi. Sibling files for the wishlist and storage modules are being retargeted the same way.

I am keeping the structure exactly as it is: the private module value, the "lpp" qualifier, the provideLppApi name, and the extension property, now on TranslationApiModule. I only swap the imports, types and the factory call, and I fix the KDoc to match. Renaming the private helpers is not needed. I still need to check that the "lpp" Retrofit registration exists and that no caller still resolves LppApi. A test should start Koin with this module and a qualified Retrofit, then assert that TranslationApi resolves to a single instance.